The GCM registration code refers to the messaging client through an unreadable single-letter class and unnamed methods (a, a.a(context), gcm.a(sender_id)). It is hard to tell what each call does, and a mismatch with the Play Services library probably fails to compile. The code should use the library's real public API names so registration and message handling read clearly and build against the library.

Today GcmRegister keeps its client as a field of type `a` and gets it with `a.a(context)` in the case 0 branch of the availability check. It does the same with `a.a(activity)` in the registration task when `gcm` is still null. It then calls `gcm.a(sender_id)` to fetch the registration id. The name `a` is unclear. In context these calls are plainly getting the GCM instance and registering with the sender id. So I switch the import, the field type and the calls to `GoogleCloudMessaging`, `getInstance` and `register`. I keep the lazy null checks for `gcm` and `regid`, since the method can still be called directly. This is a rename of calls and nothing in the flow changes.

Other code uses the same class, so it has to change with this. The intent service calls `a.a(this)` and throws the result away, uses a static-looking `a.a(intent)` for the message type, and compares against the literal strings "send_error", "deleted_messages" and "gcm". I'd hold the instance there, call `getMessageType` on it, and compare against the library's MESSAGE_TYPE constants. I also need to check that those constants equal the old literals so message filtering behaves the same. A test should pin down that a normal "gcm" message still reaches the callback and that registration still returns the id.